The chunked upload code in PreviewViewModel is hard to read and easy to misread. Parameters and locals carry misspelled or cryptic names ("uplodaFileList", "jw", "lastFilelength", "uploadRespons", "uploadIds", "requestFile2"). The javadoc repeats the typo, and deleteAllFile compares the upload type against a bare 3. Please clean up these names so they say what they hold. Make the type check in deleteAllFile refer to the named file-manager upload type rather than a magic number, and update its comment to match. Upload and cleanup behaviour must not change at all.

sendUploadFile takes a list of cut file paths and sends the first one as a multipart part through phoneService.uploadFile2. On a 202 it removes that path from the list and calls itself with the server's uuid and the running byte count. Success, cancel, error and the other non-202 codes all end in deleteCutFile on the same list. The names get in the way. The list is "uplodaFileList", the token is "jw", the byte offset is "lastFilelength", and the 202 branch builds "uploadRespons" and "uploadIds", where the latter is a single id, not several. "requestFile2" suggests a first request body that does not exist. None of this is a bug, but it makes the recursion harder to follow than it should be.

The cause is only naming, so the fix is renaming: uploadFileList, jwt, lastFileLength, requestFile, uploadResponse, nextUploadId. "nextUploadId" says what the value is for: the uploadId argument of the next recursive call. I keep "baoliu" and "uploadFile2" as they are. baoliu's meaning is unclear and is passed as Integer.parseInt(baoliu). uploadFile2 mirrors the service method name, and renaming that method would reach into PhoneService. The "application/otcet-stream" string also looks misspelled, but it goes over the wire as the part's content type. Changing it would change the request, so it stays untouched in this cleanup.

In deleteAllFile, the condition mUploadFileType != 3 relies on knowing that 3 is the file-manager type. I plan to use PreviewFragment.TYPE_TAKE_FILE_MANAGER instead. I need to confirm that this constant exists, is accessible from the view model, and equals 3. If it has a different value, the swap would silently change which originals get deleted. The javadoc says "type 3", so I rewrite it to name the constant. I leave the rest of the rule as it is: the copyUriFile condition, and Luban returning the original for GIFs and small images.

The edge cases are mostly about not disturbing the flow. The empty-list early return stays. The 202 branch still reads the piece's length before deleting it, because File.length returns 0 afterwards. It still removes index 0 before recursing, and still stops when isCancel is set or the body is null. The progress percentage still computes (lastFileLength + progress) / fileTotalLength. lastFileLength is a double, so the division stays floating point. The recursion passes lastFileLength + fileLength, so the counter's type must not change during the rename.

Every use of each renamed identifier has to move together. That includes the listener lambda, the createFormData call, the deleteCutFile calls in the success, cancel, fallback and error paths, and the recursive call. A missed one either fails to compile or, worse for the lambda, captures something else. The parameters are private to this method, so callers are unaffected. The comments mentioning the old typo get updated as well.

Tests should show that behaviour is identical. A chunked upload whose pieces return 202 should advance through the list, pass each returned uuid forward, and report progress built from the cumulative byte count. A final success should call onUploadSuccess with the download link and delete the cut files. For deleteAllFile, with the file-manager type, an original without "copyUriFile" in its path is kept and one with it is removed. With any other type, the original is deleted whenever its path is set.